ToggleableSource still uses the old type names in its constructor and in applySemantics, and the old helper for setting filter state. The superclass MatchTracker and the code that builds ToggleableSource now use the renamed types, so this class has to match them or it will not compile.

Today ToggleableSource's constructor takes a SourceFlow, a PolicyTracker and a Task2, and hands them straight to super. applySemantics takes a MediaSessionFilter and sets its selected state through FilterProperties.setSelected. MatchTracker's constructor now takes ClickIndication, SemanticRole and Callback in those three positions. ToggleableElement already passes an Indication, a ClickIndication, a SemanticRole and a Callback. So the old signatures no longer line up with either side. The fix is a matching rename: enabledSourceFlow becomes a ClickIndication, tracker a SemanticRole and trackedItems a Callback. The argument order and the forwarding to super stay as they are.

The applySemantics override has to follow whatever the base declaration now takes, which is probably ExecutionScope. The selected-state write becomes ScopeProperties.setFlag with the enabled field, so behaviour is unchanged. I still need to check that base signature and confirm that setFlag really is the selected-state setter. A test should build the class through ToggleableElement and check that the flag on the scope follows the checked value.